Category parsing and the related helpers still depend on awkward or odd-looking helpers. These are the null-check utility Pkg, a hand-built MediaCategory with placeholder arguments, and a Kotlin internal empty-list singleton cast to a raw List. The code should read as ordinary Java with a clearly named null check, the plain constructor and the standard empty list. Parsing results must not change.

Right now parseCategories null-checks its input through Pkg.checkNotNull. It builds each MediaCategory through a constructor taking four nulls, a 15 and another null, then sets the articles to a raw-cast kotlin.collections.EmptyList.INSTANCE. The cast loses type safety, and the magic 15 leaves it unclear which fields really get their defaults. I want the no-arg MediaCategory constructor. I want Collections.emptyList(), which infers List<MediaCategory> without a cast. Null checks should go through Checks.checkNotNull instead of Pkg. The sibling Transition class gets the same Checks switch and calls kotlin's setOf and StringsKt.equals directly. I still need to confirm that Checks exists with the same contract, that MediaCategory really has a no-arg constructor, and that its defaults match what the 15-mask call produced.

Behaviour should stay identical. Ids and titles still come from idCatalog and name. Entries with a null or empty id are still skipped, and the error stays a fresh SSOError. One edge case is immutability: Collections.emptyList() is immutable, as the old singleton was, so callers that add to articles would fail either way. Tests should check that a mixed hierarchy drops entries with empty ids, keeps titles, and leaves articles empty.